The simulated phone used in tests cannot get past a runtime permission prompt. When the app asks the user for a permission, the system screen is treated like any unknown screen: it is backed out of and the app is told the request was canceled, so the permission is never granted and any flow that needs it stops there. Separately, when one of the app's own activities finishes after being started for a result, the activity underneath never hears about it. The phone should behave like a cooperative user: grant requested permissions, and deliver finished activities' results to their callers.

Today `system` handles only one case. If the intent action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, it lets the package manager request installs and answers RESULT_OK. Every other action, the permission request dialog included, gets RESULT_CANCELED with no data. A permission request canceled this way means the activity's permission callback sees nothing granted. In the main loop, finishing activities are popped and taken through pause, stop and destroy, and the one below is restarted and resumed, but no result is passed down.

I plan to turn the single boolean into a `when` over the action, with a result code and optional data intent. For "android.content.pm.action.REQUEST_PERMISSIONS" I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, grant them through the shadow application, and return an intent carrying those names plus a results array of zeros, which is PERMISSION_GRANTED. That matches the extras the framework probably reads when it builds the permission callback. Unknown screens keep backing out with CANCELED. For finished activities, I keep the destroyed activity from `get()` and hand its intent, `resultCode` and `resultIntent` to the new top through `receiveResult`. It goes inside `runCatching`, like the existing system-screen delivery, because an activity that never asked for a result throws there and should just get nothing.

The names extra is force-unwrapped, so a request without names fails loudly, which I prefer to granting nothing in silence. A test should check that a permission request ends with the permission granted and the app's callback seeing it granted, that the install-sources screen still returns OK, that other system screens still return CANCELED, and that a result set by a finishing activity reaches the caller. The view model's game list change appears to be unrelated to this.